The contacts job tests keep their helpers locked inside ContactsJobsTest. These helpers wait for the main looper to settle, read display names from a cursor, open the main contacts screen, add a contact through the add screen, count server contacts by name, and open a contact's details. Other test classes in the same package cannot reuse them, so new tests would have to copy this Robolectric plumbing or pile into one ever-growing class. The helpers should be usable from sibling test classes so the scenarios can be split up, while every current test behaves exactly as before.

Right now ContactsJobsTest declares its helpers as private static. There is await, which idles the main looper until a BooleanSupplier holds or 15000 ms pass and then asserts "timed out". There is names, which turns a cursor into escaped profile names. There is openMain, which builds and sets up ContactsActivity and waits until it stops loading. There is addContact, which fills in AddNewContactActivity, and serverContactsNamed, which counts matches in fetchAllServerContacts. There is openDetails, which finds a row in the main list and calls showContactDetails. Because they are private, nothing outside this class can use them, and that blocks splitting the scenarios into more test classes.

The smallest fix is to drop private and leave them package-private static. That makes them callable as ContactsJobsTest.openMain and so on from other test classes in the same package, and keeps them out of the public surface. I could move them into a separate utility class instead. But they depend on the setup this class already does, such as the contact_type_display shared preference being set to server_contacts, so keeping them here for now avoids shuffling that around. The helper that reads a text view's value stays private for the moment because nothing outside needs it yet. I'm not changing any bodies, so the timeout, the assertion message and the lookup behaviour stay the same.

There is a catch for callers in other classes. The helpers assume the preference setup in this class has run, and that probably happens in a per-test setup method, so a sibling class needs its own equivalent setup. I still need to check how the new classes handle that. The other test classes that are being added or changed alongside this need a look so they only use these helpers from the same package. For verification, the existing tests should pass unchanged, and a test in another class should be able to open the main screen, add a contact and see it through names and serverContactsNamed.